The fantastic-info step of the create-league flow inflates its view through `DalteLorSubcomponent`, a binding type whose name says nothing about the screen and does not match this fragment's layout. The fragment should use the view binding generated for its own choose-info layout. That keeps the screen's views wired correctly and keeps the code readable.

Right now `CreateLeagueFantasticInfoFragment` holds a nullable `_binding` typed as `DalteLorSubcomponent` and creates it in `onCreateView` with `DalteLorSubcomponent.inflate(inflater, container, false)`, returning `binding.root`. That name is unclear and does not follow the usual pattern where a binding is named after its layout. So the type the fragment depends on is hard to trace back to the screen it draws. The fix is to switch both the field type and the inflate call to `CreateLeagueChooseBelroLixInfoFragmentBinding` from `app.binding`, and to replace the import to match.

The null-out-in-`onDestroyView` pattern and the `!!` accessor documented as valid only between `onCreateView` and `onDestroyView` stay as they are. Only the type changes. I still need to check that any view references elsewhere in this fragment, such as click listeners or text setters, use ids that exist on the new binding, since they probably differ. A simple fragment test should show that the screen inflates and that its expected views are reachable through the binding.